When a notebook archive is downloaded and unpacked on the "notebook added" screen, failures are handled badly. If the server answers with anything other than 200, or the download throws, the loading indicator stays up forever. If unpacking fails, the error is only printed, and the app still goes on to open the meeting record screen with missing or partial files. Streams and the HTTP connection can also be left open when something fails. Failures should close the loading indicator and leave the user on the current screen. The record screen should open only after a successful unpack. Resources should always be released.

Right now `DownLoad_ZIP` runs on a background thread. It sleeps two seconds, opens a `FileOutputStream` on `<notebook_id>.zip`, opens an `HttpURLConnection`, and does a GET with a 5-second connect timeout. On a 200 it writes and extracts the archive, calls `pagerPresenter.getData`, and starts `NDMeeting_RecordActivity`. On any other response code the `if` just falls through. On an exception the catch only prints the stack trace. In both cases nothing calls `LoadingUtil.dismissloading()`, so the spinner is stuck. The stream and connection are locals inside the try, so they are not closed or disconnected on the failure paths, and the connection is never disconnected at all.

The deeper cause is in `Ectract`. It catches every exception, prints "Extract error:" and returns normally. The caller cannot tell that the unpack failed, so it carries on to `getData` and `startActivity`. The code comment even says the record screen opens "even if extraction printed an error". `zins.close()` is reached only on the success path. A per-entry `fouts` that is open when an exception hits is left open, as are `fins` and `zins`.

My fix for the signalling is to keep the print in `Ectract` and rethrow the exception wrapped in a `RuntimeException`. I could change `Ectract` to return a boolean and branch on it. But the download thread already has a `catch (Exception e)`, and I am making that catch the single failure path: it prints and dismisses the loading indicator. A rethrow lands there with no extra branching, and `getData` and `startActivity` are skipped. I add an `else` on the response-code check that also dismisses the loading indicator. Other callers of `Ectract`, if any exist, still need a look, because they will now see an exception where they saw a silent return before.

For cleanup I move the declarations of `fileoutputstream`, `http`, `fins`, `zins` and `fouts` above the try, set to null. I then close or disconnect them in a `finally` and ignore `IOException` on close. Try-with-resources is the obvious alternative, but `fouts` is reassigned per entry inside the loop. Null-initialised variables keep the current shape of both methods intact. The success path probably already closes the download stream, and it closes `zins` explicitly. The `finally` therefore sometimes closes a stream a second time, and I expect that to be harmless for these stream classes. Only the last `fouts` is covered by the `finally`, so an entry that fails mid-write still gets closed. Earlier entries are presumably closed in the loop already, which I should confirm.

The fragment that downloads notebooks has the same download-and-extract code, with `progressDialog` in place of `LoadingUtil`. It needs the same treatment so both screens behave alike: dismiss on non-200 and on exception, close in `finally`, and make `Ectract` stop its caller. The dismiss calls run on the background thread. Whether `LoadingUtil.dismissloading()` is fine off the main thread still needs a look.

A test should pin down four cases. A non-200 response dismisses the loading indicator and starts no activity. A corrupt or unreadable archive makes `Ectract` throw, dismisses the indicator, and neither calls `getData` nor starts `NDMeeting_RecordActivity`. A good archive still extracts, calls `getData`, and opens the record screen with the same extras. On every path the output stream is closed and the connection is disconnected.